Several files import types under aliases: the Play services Feature as ApiFeature, plus SwipeValue, StackEntry, CameraUseCase and others elsewhere. Readers must map each alias back to the real type. They should use the library type names directly, so signatures read plainly, with no change in behaviour.

In this file, com.google.android.gms.common.Feature is imported as ApiFeature. Its only visible use is in ClassLogger, where the CallBuilder's features array is built with arrayOf<ApiFeature>(WalletFeatures.passes). The alias adds nothing. It only makes a reader look up which Feature is meant. So I'll import Feature under its own name and write arrayOf<Feature> at that call site. The same cleanup applies in the other files: SheetValue, NavBackStackEntry, PointerInputChange, SemanticsPropertyReceiver and camera UseCase all lose their aliases there too.

The one risk is a clash. If another Feature is already imported or declared here, for example an androidx or project type, the bare name becomes ambiguous or quietly binds to the wrong type. I still need to check the file's other imports and same-package declarations for that. Beyond that, the change is purely about naming. A compile of the module is the real check. Any existing test of the pass-saving call should still see WalletFeatures.passes in builder.features, with autoResolve set to false.